On a user's profile, tapping the "Gift more" area or the "Call" button does nothing today. Tapping "Gift more" should open the full list of that user's gifts. Tapping "Call" should start a voice call to that user and show the call screen with their name.

The click handler in UserDetailsActivity branches on the view id. It already handles the album "more" entry and the avatar, but it has no branch for R.id.layout_gift_more or R.id.layout_call, so taps on those views fall through. The gift list screen lives in the app module as MoreGiftActivity. I'll open it with goTo and pass detailForm, the same way the album branch passes a form to MoreAlbumActivity. For the call I'll use the presenter's requestVoiceCall with userDetail.getId() rather than building the call myself. The presenter already does the request and fills callInfoForm.

That presenter path also has to change. The call screen probably reads the call from the server reply, so callInfoForm needs videoCallP, sessionId and account to be set too. The account field uses currentUser, which can be null, and that still needs a look. The call branch also dereferences userDetail without the null check the avatar branch has. The test should tap "Gift more" and expect MoreGiftActivity. It should then tap "Call" and expect VoiceRoomActivity showing "bob", with the server recording a call from ann to bob.